The phone and email verification-code helper talks to the captcha through an in-house wrapper whose API (a config object, a listener, a utils class) no longer matches what the rest of the app uses. The login screen already drives the Geetest SDK directly, and the helper also still uses older request helpers and calls success as a function. I want the helper moved onto the real Geetest SDK and the app's current coroutine and result conventions. The captcha flow, the code request, the countdown and the callbacks must behave as they do today, and the module must build against what the other screens now use.

Today GTVerifier builds a Gt3Config with mode set to 1 and a Gt3Listener. It hands that config to a Gt3Utils created from the activity through setup, and starts the flow with startVerify. When the first API request succeeds, the listener passes the round-tripped JSON to setResult and then calls close on the captcha. After the code request, it calls succeed or fail to close the dialog, and onDestroy calls release. The coroutine work runs through launchRequest, and every result check is written as isSuccess(). None of this lines up with the Geetest SDK that LoginFragment already uses through GT3GeetestUtils and init. It also does not line up with the request helpers the view models are moving to, which are launch, loadData and the isSuccess property.

The fix is a one-to-one move onto the SDK's names, so the same listener shape maps cleanly. GT3ConfigBean takes the mode value as pattern, and I keep it at 1. GT3Listener is an abstract class, so the object expression has to call its constructor. onReady becomes onReceiveCaptchaCode, and onFailed now receives a GT3ErrorBean. The api1 step hands its JSON to setApi1Json and then continues with getGeetest, where it used to call close. Starting becomes startCustomFlow, succeed and fail become showSuccessDialog and showFailedDialog, setup becomes init, and release becomes the SDK's destory, spelled that way. I could have kept the wrapper and patched it underneath, but the login screen already uses the SDK directly, so one integration style is simpler than two.

For results, UiModel keeps a function isSuccess() under a JvmName alongside the property, so either form would compile. I still switch GTVerifier to the property to match the other view models being converted. launchRequest becomes launch. I need to check that launch on this class provides the same scope and error handling that launchRequest did.

Some behaviour must not move. The mobile and email fields are stored before the flow starts, because the code request reads them later. The loading dialog is hidden before any branch runs. The countdown, the toast and sendEnabled happen only on success, while verifyCallback fires either way. The api1 step still sets gtServerStatus only on success, still passes null when the Gson round-trip throws, and still invokes gtApiCallback whatever the outcome. The captcha property must stay declared after gtDialogConfig, because properties initialize in order and init needs the built config. The comments that mention startVerify and setup should be updated to the new names.

A test should cover both results of the code request. A success should start the timer, post true to sendEnabled, show the success dialog and invoke verifyCallback. A failure should show the failed dialog and still invoke verifyCallback without starting a timer. For the api1 path, a failed response should leave gtServerStatus alone and still call gtApiCallback. A parse failure should forward null. onDestroy should cancel and clear the timer and destroy the captcha.